The retail product detail bottom sheet calls cart view model methods by names the view model probably no longer offers, so it likely fails to build. It should use the view model's current entry points for the cart quantity lookup and cart control events, so the sheet shows cart quantity and handles add/remove again.

In RetailProductDetailBottomSheetContainer, two calls go to cartVM. One reads the cart quantity by the offer ID taken from the loaded PdpState.PDPData's addToCartComponent postBody, via getCartQuantity. The other forwards CartEvent objects with context and itemIndex through handleCartControlEvent. No other code file changes here, so the view model probably already exposes getOfferIndex and onCartControlEvent, and this container is the caller that fell behind. I will point both calls at those names and leave the arguments as they are.

getOfferIndex is an odd name for something whose result is used as a quantity. I still need to check that it takes a nullable offer ID and returns the quantity for that offer, not a list position. The offer ID is null until the product loads, so that case must still give a sensible value. A test should pin down three things: the quantity shown for a loaded offer, behaviour while the offer ID is null, and that a CartEvent reaches the view model with the correct itemIndex.